Several names in the code base hide what they do. DataHelper has two image loaders: one calls dontAnimate, and the other, called LoadImage1, lets Glide animate, but its name does not say so. ProfileDealsAdapter's Changelistvalues takes a parameter called position that is really a list code such as Constants.H_TOTAL_DEALS. Similar vague names (a "1" suffix, a generic int or boolean) appear in the click interface, adapters and the deal detail fragment. I want these renamed so callers can tell at a glance which behaviour or value they are dealing with, without changing any behaviour.

Right now ProfileDealsAdapter loads each deal picture with DataHelper's LoadImage1. Judging by the DataHelper body, that is the loader that passes the URL straight to Glide without dontAnimate, while the sibling loader disables animation. Nothing in the name says that, so anyone picking between the two has to open DataHelper to see the difference. Changelistvalues switches on Constants.H_TOTAL_DEALS and the other list codes and sets hRecyclerNumber from them. Its argument is still called position, which reads like a row index, and in an adapter that is an easy mix-up.

I'm renaming rather than merging the two loaders, because callers pick one on purpose. Folding them into a single method with a flag would touch every call site and blur the choice. Renaming LoadImage1 to LoadImageAnimated states what it does, and the method body stays exactly the same. Because the rename covers a public method, every caller has to change in the same step. Those include this adapter's three switch branches, CategoriesAdapter and FragmentDealDetail.SetDealsViewsandData, and probably more that I still need to grep for. In the same pass I'm tidying nearby vague names:
- model becomes recyclerNumber in RecyclerClickInterFace and its implementers.
- bool becomes isSuccess in onResponseSuccessString.
- VolleyRequestServer1 gets a descriptive name.
- hListcategoriesReturnModelData1 becomes hListMainFragmentCategoriesReturnModelData.
- In FragmentDealDetail, rootView becomes commentsLayout.

No behaviour changes are intended, so the main check is that the project compiles with no call to the old names left. Beyond that, the profile deal lists and category icons should still load through Glide with its default animation. Switching between total, valid and reviewed deals should still pick the right list. A test could pin down that Changelistvalues(Constants.H_TOTAL_DEALS) sets hRecyclerNumber and selects the total-deals list from hUserdealsHashMap.